In the map fragment, some local variables have names that say nothing about what they hold. One is a single-letter array of the user's friends. Another is a camera position still named after sample code. This makes the friend-list loading and the camera setup harder to read. They should get descriptive names, with behaviour left exactly as it is. This matches the renaming under way in the search and map screens.

In the fragment, the friend list comes from sessionManager.getUser_mobilenumber_list() and is parsed into a JSONArray named a. The loop adds "@"-prefixed friend names to restaurant_facebook_name and fills getID_fromname with each name's friends_facebook_id. Later, the camera code builds a CameraPosition called googlePlex, with target curreLatLng, zoom 11, bearing 0 and tilt 45. It moves the camera there, then zooms in and animates to zoom 15. Neither name tells a reader what the value is. I'm renaming a to friends, which is the name the search list screen is also getting for the same parsing loop. googlePlex becomes cameraPosition.

This is a pure rename of locals, so behaviour does not change. The JSON keys, the "@" prefix, the trimming and all the camera values stay as they are. The only risk is a missed reference. Each variable is used only within its own block, so I update every use there and let the compiler confirm nothing dangles. There is no new behaviour to test. The existing checks only need to keep passing: the friend names and IDs get populated, and the map still settles at zoom 15 on the target.